The game code refers to the shared data tables and helpers under several different names depending on the file. The player code uses one name for the big data table and its own name for the random helper, while the enemy, effect, creature and screen code each use others. They are all meant to be the same data, but the names do not agree, so the project does not build. I want every caller to use one set of names for the shared tables, random numbers, text lookup and resource paths, with game behaviour left unchanged.

The player actor leans heavily on the shared data table. It picks the starting level by walking ActorBase.levelTable[6] and taking the first row whose column 1, times 100, the stored progress reaches. canAdvance, nextLevelThreshold, currentLevelGoal and currentLevelTime read columns 1, 0 and 3 of that same rank table. computeGrade scores the lost-enemy percentage and the energy percentage against levelTable[7][0], and it turns the elapsed seconds into a time bonus of 15, 10, 5 or 0 using the three bounds in levelTable[7][1]. Item use sets each cooldown slot from levelTable[4][item][3]. When the player is hit, the shake mode is picked with ActorBase.randomMode(2).

The trouble is not in any of that logic. It is that the base class is being reached under many names at once. Enemy reads the same enemy rows through aData, EffectManager reads the item table through limits, Creature asks getText for strings, and GameScreen builds file paths from pathPrefixes. These all mean one loaded array, one text lookup and one path list. The shared base now holds them as tables, getString, paths and randomInt, so each caller has to use those names. For this file that means levelTable becomes tables everywhere and randomMode becomes randomInt. No index, multiplier or comparison changes.

I could keep the old names as extra static fields or wrapper methods that point at the new ones, which would leave this file alone. I don't want that. Having several aliases for one array is exactly what led to the mismatch. A reader seeing levelTable in one place and tables in another would reasonably think they are different data. Renaming at each call site keeps one name for one thing, and the compiler will flag any reference I miss.

There are a few edge cases. randomInt(n) returns a value in the range from 0 up to but not including n, so randomInt(2) gives 0 or 1. I still need to check that randomMode(2) had the same range, so the shake code that reads shakeMode never sees a value it does not expect. Another point is that tables is only filled once the loader has run and read "data" successfully, and it stays null otherwise. The level search runs during player setup, so the loading order should be confirmed to happen before any actor is built. That was probably already true, but it matters more now that one loader fills everything. Finally, canAdvance and nextLevelThreshold index levelIndex + 1. At the top rank that can still run past the end of the table. The rename does not change this, and I am leaving the indexing exactly as it is.

Beyond this file, every other user of the old names has to move to the new ones. That includes the enemy, effect, creature and screen code, plus whatever else still uses levelTable, randomMode or the other old names. A project-wide search for each old identifier should come back empty once that work is finished.

For testing, the first check is that the whole project compiles. After that, with a known data file loaded, I want to confirm a few things. The starting-level search should return the same level for a given progress value as before. computeGrade should produce the same lost and energy indices, and the time bonus should come out as 15, 10, 5 or 0 at the edges of each bound. Cooldowns for items 0, 1, 2, 6 and 9 should equal column 3 of their item rows. shakeMode should only ever be 0 or 1.